Callers of the menu view model have no simple way to find out which menu category the user was last scrolled to. Today they have to observe the scroll-to-category stream themselves. A plain read-only value is wanted, null until the menu has moved to any category. It should let other screens or analytics use the current category name directly.

The MenuViewModel interface exposes getScrollToCategoryEvent(), a LiveData of ZMenuCategory that fires when the menu moves to a category. Nothing offers the latest category's name as a simple value. Anyone who wants it has to subscribe, or read the LiveData's value and pull out the name every time. I plan to add a nullable property with a default getter on the interface itself. It reads getScrollToCategoryEvent().value?.name. Because the getter has a default, every existing implementation picks it up for free and nothing else is needed to compile. It also cannot drift from the event, since there is no second piece of state to keep in sync.

The edge cases come from that LiveData. Its value is null before any scroll has happened, so the property should be null then. Whether the name field itself can be null depends on ZMenuCategory, which I still need to check. A test should assert null on a fresh view model. After the scroll event is posted with a category, the property should return that category's name. Callers that are meant to use the property probably change too.